When a game sends an AppsFlyer event-list command with no "vEvent", or records a game event with no "mapParam", the AppsFlyer code throws. A command without events should simply list none, and an event without params should still be tracked, carrying only the version fields.

Right now the init command parses its JSON and calls optJSONArray("vEvent"), and that returns null when the key is missing. The loop then calls length() on null and fails. The event path has the same kind of fault. It puts VersionCode and VersionName into eventValue, then iterates jsonFbParam.keys(). When the event has no mapParam, jsonFbParam is null and that call throws, so the event is lost. The Firebase side has the same two faults and gets the same treatment, so both SDKs behave alike.

For the missing list I will return early. That keeps an empty command from touching the allowed set, so a later command with a real list still loads. For the params I will use an empty JSONObject in place of null, not skip the iteration, so the event is still tracked with just the version fields. A test should send "{}" to both inits first, then real lists, then record level_up and purchase without mapParam. It should expect one extra log line per SDK that holds only VersionCode and VersionName.